The dictionary factory test waits forever for the Test plug-in's first two main rows. If the plug-in never writes them, the suite hangs instead of failing with a clear message. It also hand-writes JDBC code to read a column that the shared test database helpers could cover. The wait should give up and report what it was waiting for, and the column reading should go through the same shared path as the other tests.

In setup, DictionaryFactoryImplTest loops on TestDB.count("select count(*) from test_main_ts") < 2 and sleeps 100 ms between checks, with no deadline. If the plug-in is broken, the build simply stalls. Other tests, such as ServerConfigTest and DataViewsTest, each carried a private wait helper with a deadline. That helper now lives in TestDB as waitFor(description, condition), so I'll use it here with the equivalent condition >= 2 and the label "two main rows" rather than copying the loop again.

X_column opens its own Connection, Statement and ResultSet and calls getDouble(1). TestDB.rows(sql) now returns each row as getObject values, so I'll iterate over it and convert with ((Number) row[0]).doubleValue(). One edge case: getDouble maps SQL NULL to 0, but this cast would throw on a null. I should check that the queried columns are never null. Once this change is in, any java.sql imports left unused in this file should go.